GUI actions handle and show operation errors through a mix of handler classes. Group membership uses DialogErrorHandler, monitors use OperationErrorHandler, and import uses ErrorDialog. Users should see errors from these operations reported the same way everywhere, and maintainers should have one reporting path to look after.

ManageMembersAction builds its StoreAccountsOperation with a BusyDialog and a DialogErrorHandler, both tied to the group members dialog. Other actions build their operations the same way but pick a different error class. The monitor add, edit and remove actions use OperationErrorHandler on the main frame, and the import action uses ErrorDialog. The administrators settings already pass an ErrorReporter. That makes ErrorReporter the natural common choice, rather than keeping one of the older handlers or adding a new one.

Here I swap the import and the constructor call. I keep the group members dialog as the parent, not Registry.getFrame(), so errors still appear over that dialog. I still need to check that StoreAccountsOperation accepts an ErrorReporter and that no other caller depends on DialogErrorHandler before it goes away. A test should confirm that a failed store reports through the reporter, parented on the members dialog.